Across the Cayenne-backed entity classes, the code still casts the results of `ListUtils.getFirst(...)` and `getDataContext().newObject(SomeClass.class)` to the entity type by hand. Those calls already return the right type, so the casts are noise. They clutter every create and lookup method, and they can make IDEs or the compiler flag redundant casts. I want these redundant casts cleaned out consistently across the entity classes. Behaviour should stay exactly the same, and the code should read the way the typed APIs allow.

Throughout this entity class, the lookup methods build an `SQLTemplate`, run it through `CayennePoConnection.performQuery` into a `List<Contrattodettagliolivellovoce>`, and then take `ListUtils.getFirst(list)` with an explicit cast. The create paths call `CayennePoConnection.getDataContext().newObject(Contrattodettagliolivellovoce.class)` and cast that as well. The sibling classes make these same calls with the same explicit casts, for example `Posizionefiscaledetraz.getFirst` returning `(Posizionefiscaledetraz) ListUtils.getFirst(get(...))`. I expect `getFirst` infers its element type from the list, and `newObject(Class<T>)` returns `T`. That makes every cast here redundant.

The fix is simply to drop the casts. I could instead suppress the warnings or wrap the calls in a typed helper per class. Suppression hides the noise without removing it, and a helper adds code for no gain. Removing the cast is the smallest edit and matches the pattern I'm applying across the other entity classes. I leave alone the `@SuppressWarnings("unchecked")` on the raw `performQuery` assignment, because that concerns a different conversion. I also leave the comment about `getFirst` picking an arbitrary duplicate in the unordered query. That nondeterminism is unchanged by this cleanup and is not something I'm addressing here.

Runtime behaviour should be identical. The same object comes back, null still comes back for an empty list, and `create` still sets the voce, the date and the level fields. I still need to confirm that `ListUtils.getFirst` is truly generic in its signature and not returning `Object`. If it isn't, this won't compile. Beyond a clean build, existing tests for `get`, `exist`, `create` and the duplication path should pass unchanged. A useful test pins down that `get` returns null on no match and the stored instance on a match.